On a pupil's request screen, the documents tab and the supplies tab can show items that belong to another class, another school year or another target. Each tab should list only the documents and supplies that match the pupil's own level, its parent table, the academic year and the target. Otherwise pupils see requirements that do not apply to them.

Both lookups, the documents one that reads tblName_scolariteDossier and the supplies one that reads tblName_fourniture, call getEntry("ByQuardEntry", …). They pass fixed column positions 11, 9 and 12, and 0 as the fourth filter column. The same numbers are used for both tables. The supplies table probably has a different column layout, since its ORDER BY uses columns 2, 5 and 1. So the fixed numbers likely point at the wrong columns there. The trailing 0 probably means the target is never matched on. The result is that rows for another level, year or target leak into the lists.

I'll pass colIndexIdNiveau, colIndexTblNameNiveau, colIndexAnnee and colIndexCible instead of the literals. These need to resolve to the right columns in each table, probably derived from each table's row-label array, and I still need to check where they get their values. The sort clauses stay as they are. I'd rather name the columns than keep magic numbers, so a table layout can't silently go out of step with the query.

The test logs in as the demo pupil. It adds one document and one supply that share an id, both under t_niveau_univ with idParent 2, year 2025 and idCible 100, which the demo pupil probably doesn't match. It then checks that the documents list holds exactly one item, presumably the pupil's own fixture, and that the supplies tab, read through the pager adapter, is empty. This shows that both foreign rows are filtered out.